The tree event dispatch in ffTOCTree's handleEvent matches raw numbers (50–57, 59, 60). Nobody reading the code can tell which tree event each one is, and the numbers could silently drift from the tree component's own definitions. The dispatch should read in terms of named tree events, with identical behaviour.

Today handleEvent in ffTOCTree switches on evt.id with the bare literals 50 through 57, 59 and 60. For those ids the event goes to tocList once it exists, and otherwise falls through to super. The numbers mirror event ids that PVTree defines, but nothing ties them together. A reader has to guess that 60 is a double click and 59 a click. Skipping 58 looks arbitrary. I'll reference PVTree's named constants (BEFORE_NODE_CHANGE_EVENT through NODE_DOUBLE_CLICK) instead of redefining them locally, so there is one source of truth. That needs an import of com.ff.tree.PVTree. They're presumably compile-time constants, which is what case labels require.

The same literals appear in ffIndexTree, and 60 appears in tocPVTree's handlePVTreeEvents, so those get the same treatment. The key code 10 and list-select 701 literals become Event.ENTER and Event.LIST_SELECT, and the border style 5 becomes PVBorder.EDGE. A test should pin down that each named constant equals the old literal, so routing to tocList versus super is unchanged.